The theme list screen no longer lines up with the theme item model that the grid adapters now share. The model's fields have been renamed: title, imageUrl, gift, credit, author, gif, authorUrl, preview and isPremium. But the list adapter still reads the old names (name, previewUrl, price, downloadCount and so on), so it breaks the build. Tapping a theme in the list should also open the same detail sheet, with the same arguments, as the GIF grids. That way every theme list behaves the same and shows the same data.

Right now the list adapter binds each row from the old names on the theme item. It checks `previewUrl` for a ".gif" ending to choose between Ion and Picasso, and it shows `price` in the coin badge. It truncates `name` for the title and appends "+" to a positive `downloadCount`. `showApplyDialog` builds a `ThemePreviewSheet` from `bigPreviewUrl`, `folderName`, `isAvailable`, `mobilePreviewUrl`, `downloadLink`, `downloadCount` and `price`. The shared model now exposes only `id`, `title`, `gif`, `packageName`, `imageUrl`, `author`, `preview`, `authorUrl`, `gift`, `credit` and `isPremium`, so none of the old reads resolve.

The constructor tells me how the old data maps to the new names. `name` becomes `title`, `previewUrl` becomes `imageUrl`, `price` becomes `gift` and `downloadCount` becomes `credit`. `bigPreviewUrl` lands in `author`, `folderName` in `gif`, `downloadLink` in `authorUrl`, `isAvailable` in `preview` and `isShow` in `isPremium`. The names are odd: `author` holds a preview URL, and `gift` holds a price. I'm not going to fight that here. The grid adapters already read `gift` for the badge and `credit` for the count, and this adapter should use the same slots so the same data comes out. The rename is mechanical. Each display rule keeps its meaning and only the field it reads changes.

For the apply flow I could keep `ThemePreviewSheet` and just feed it the renamed fields. But the model no longer stores `mobilePreviewUrl`, so that sheet's signature can't be filled as it was. The grid adapters now open `GifShareTask` with id, packageName twice, author, gif, authorUrl, preview, isPremium, credit and gift, and then call `showSheet()`. Using that exact call and order here gives one detail screen for every list. The doubled `packageName` stays, because the grids pass it twice as well. I still need to check that `GifShareTask` accepts this activity, `coins` and `prefs` as its first three arguments, as the grids pass their own activity, premium status and prefs.

The edge cases carry over unchanged. The GIF branch still keys on a literal ".gif" suffix, now of `imageUrl`. Titles longer than 20 characters keep their first 19 plus "...", so a 25-character title shows as 22 characters and a 20-character one shows whole. `credit` must parse as an int: "150" shows as "150+", and zero or negative values show unchanged. A non-numeric value throws, as `downloadCount` did before. The badge label is `gift` in upper case plus a trailing space, and the badge icon hides when `RewardManager.isFreeText(gift)` is true. A null `imageUrl`, `title` or `gift` would throw just as the old fields would, since nothing about null handling changes.

Other places probably still read the old names, such as whatever parses the server response into theme items, and any other screen that opens `ThemePreviewSheet`. I'll search for `previewUrl`, `downloadCount`, `price` and `name` on theme items. If nothing else opens `ThemePreviewSheet`, it may be unused afterwards, but I'll confirm that before touching it.

A test should bind a few items and check the following. An `imageUrl` ending in ".gif" goes through Ion and anything else through Picasso. The label text is the upper-cased `gift` plus a space, and the badge icon is gone for free text. A 25-character title renders as 22 characters and a 20-character one whole. `credit` values "150" and "0" render as "150+" and "0". Finally, `showApplyDialog` passes arguments to `GifShareTask` in the same order as the grid adapters' `openDetail`.